Several Robolectric test classes each keep their own private helper for finding the fragment currently shown in the app's module area. The copies disagree: the banner rotators and news tests look it up by the `content_frame` container id, while the notifications, photo booth and membership tests look it up by the "ModuleFragment" tag. The tests should all find the shown module fragment the same way, from one shared place, so the lookup is defined once and the test classes stop drifting apart.

Today the banner rotators test has a private `module(Activity)` that casts the activity to `FragmentActivity` and calls `findFragmentById(R.id.content_frame)`. The news test has an identical copy. Notification groups, photo booth and Centaman each have a `shown(Activity)` that does the same cast but uses `findFragmentByTag("ModuleFragment")`. The two lookups probably resolve to the same fragment in practice, but nothing ties them together. If the container id or the tag changes, some tests would break and others would not.

The code already has a shared test utility, `AppRun`, which every one of these classes uses for `startApp`, `openFromMenu`, `waitFor` and `visibleText`. That makes it the natural home for one `moduleFragment(Activity)` helper. A base test class would push inheritance onto classes that currently have none. I still need to settle which lookup the shared helper uses. Whichever I choose, it has to keep working for both the id-based and tag-based callers.

The helper must not cache anything. The Centaman test calls it inside `waitFor` lambdas and expects to see the fragment swap from `CentamanSignUpFragment` to `CentamanMembershipCardFragment` and back. Each call has to query the fragment manager fresh. Once the private helpers are gone, each class drops its `Fragment` and `FragmentActivity` imports. The `R` import probably stays, but I need to check each class for other uses of it. There is no new behaviour to test. The existing tests already pin down the outcome: list counts, toast text, and the fragment types asserted after navigation all still have to pass through the shared helper.